Several main-screen tests open the main screen for the signed-in zhangsan by repeating the same three steps: sign in, start it, wait until 报修 is stored. The canteen hub test also opens the main screen in its own ad hoc way. Signed-in main-screen setup should be shared in one place, and the 订餐平台 cell check should sit with the other platform-tab navigation checks.

Right now DashboardTest (twice), SectionsTest and NewsAndPagesTest each call signIn("zhangsan"), then main(new Intent()), then waitFor until prefs() contains "baoxiu". The wait matters because it is the signal that his modules have loaded, and tabs checked before that point would be empty. Repeating the sequence invites drift, for example if one copy ever loses the wait. I'll add a helper to MainScreenBase, next to main(), that does all three steps and returns the ActivityController<YDHQ_Main>. Returning the controller, not the activity, leaves callers free to call get() or drive the lifecycle.

CanteenHubTest's platformCellOpensTheHub builds YDHQ_Main itself, waits on a different key ("ershoushichang") and reaches into FragmentTabHost by hand. I'll drop that test and instead, in DashboardTest's platform-badge test, click tv_pingtai_dc and expect DC_main with next(), the same way the other cells are checked. The CanteenHubTest javadoc then needs to point to DashboardTest, and its imports should be cleaned up.